The old-project test helper base class registers, before every test, a fake bind-service result for a "push" component that gets no binder. This setup no longer looks needed by the screens these tests cover. It adds noise and may hide real binding behaviour. The wanted outcome is for the old-project tests to run without this extra per-test setup and still pass.

Right now OldProjectTest carries a @Before method, noPushService. It tells the application shadow that binding a ComponentName named "push" in the application's package yields a null service. Its comment says the push SDK binds a channel service that nothing hosts in tests. It is probably a workaround for an earlier state of the app or SDK. If the old screens no longer trigger that bind, the stub is dead setup. It also runs for every subclass and keeps two imports alive. I prefer dropping it outright to keeping it "just in case". A stale stub suggests a dependency that isn't there.

The other helpers, like tap, stay untouched. The imports for ComponentName and Before become unused and should go. RuntimeEnvironment still needs a check before I keep or drop that import. The subclasses should pass without the stub. If one fails on an unexpected bindService, that would show the push binding still happens and needs a proper fix elsewhere.